The translation fragment no longer builds against the reworked server-request callback and network-state observer types. It should compile again and keep its current behaviour: the audio-ad and ad-flag requests still report back, and regaining the network still reloads the data.

Right now the fragment builds its callbacks as anonymous subclasses of RequestHelper.OnDataBack and calls a constructor on it. In the helper that these callbacks now run against, OnDataBack is a plain interface with onData and onFail, so `OnDataBack<AdResult>()` is not valid. The fix is to implement the interface directly by dropping the constructor call. Nothing is gained by adding an adapter class. Because it is an interface, each anonymous object has to override onFail as well as onData. I still need to check that both callbacks already do.

The observer now declares `onNetConnected(networkType: NetworkUtils.NetworkType?)`. The receiver passes in NetworkUtils.getNetworkType() directly, so the override has to take the nullable type. The body ignores the argument and just calls getData(), so a null is harmless.

onData keeps its nullable result. The helper says it never passes null, so the `context ?: return` guard and the existing handling stay as they are. A test should check three things: a connectivity broadcast re-runs getData(), and the ad and audio-ad callbacks still reach both onData and onFail.